The subscriber unregister call passes its completion source to a callback type that is not the one the service layer uses, and the source is typed loosely as Any?. Unregistering should complete through the proper status callback and resolve with a Boolean result, matching the register path.

Right now UnregisterCall.accept casts the incoming completion source to TaskCompletionSource<Any?> and wraps it in ResultStatusCallback before invoking the unregister lambda. The register side is moving at the same time. RegisterCall drops SessionStatusCallback for the zzaa callback. Its subscriber map narrows to ConcurrentHashMap<String, Any?>. The register actions take zzaq as owner and read the id through zzaq.zzm. So the unregister path is the odd one out. Its lambda signature names a different callback type, and the untyped source hides what the service actually reports back.

I'm changing the lambda parameter type to zzab and constructing zzab(source), with the source cast to TaskCompletionSource<Boolean>. I'm not keeping a shim around ResultStatusCallback, because that would leave two callback types for the same job. Whatever builds the unregister lambda probably has to change its signature too, so I need to check those callers. The map entry is still removed right after the call is issued. That ordering is a separate concern and I'm not touching it here. A test should check that a service reply resolves the task with a Boolean and that the handleId entry leaves the map.